The suspend-lambda classes in this engine package do not compile cleanly. Some refer to a continuation type, `sobelCollector`, that nothing resolves in their file. Their `invoke` and `invokeSuspend` overrides are declared with non-null `Any`, which does not match the nullable signatures of the lambda interfaces and base class. The package needs to build so these coroutine bodies can run again.

In `denoiseWeight`, the constructor takes `continuation: sobelCollector` and passes it to `SuspendLambdaBase(2, continuation)`. It also casts `completion as sobelCollector` inside `invoke`, yet the file never resolves that name. Both `invoke(scope: Any, completion: Any): Any` and `invokeSuspend(result: Any): Any` use non-null types. The interfaces they implement, such as `BinaryLambda<Any?, Any?, Any?>`, probably expect `Any?` throughout, so these methods do not actually override anything. `denoiseScope` has the same issue in a different form: its entry point is named `anamorphicNode`, not `invoke`.

The lightest fix is a file-level alias that maps `sobelCollector` to `LambdaCompletion`. That keeps the existing names at every use site instead of renaming them across eighteen files. I also want to widen the override signatures to nullable types, and make the continuation parameter `sobelCollector?` so a null completion is allowed. The same import, plus `VoidResult as cg8` where needed, has to go into every sibling file. A compile check, plus a call to `invoke` that returns through `invokeSuspend`, should confirm the overrides now bind.